Our RxJava pipelines switch back to the UI thread through `Wp.b_2.e()`, a helper whose name says nothing about what it does. Readers have to guess that it means "main thread". We want every `observeOn` that delivers results to the UI to name the main-thread scheduler explicitly. Callbacks, LiveData updates and consumers should still run on the main thread, with no change in behavior.

In `ComponentServiceImpl`, three pipelines do their work on `Schedulers.io()` and then call `observeOn(Wp.b_2.e())` before subscribing. Those three are the page-items load that goes through `ComponentResultMapper` and the two `Single.create` calls whose errors go to `NullOnErrorConsumer` and `NullingConsumer`. The comments next to two of them say the onSuccess/onError callbacks should land on the main thread. So `Wp.b_2.e()` is probably meant to return the Android main-thread scheduler, but its name hides that. I'll replace each call with `AndroidSchedulers.mainThread()` from the RxJava 3 Android artifact. That matches the `io.reactivex.rxjava3` types already used here. I'll fully qualify it in place to avoid adding an import to this file. Keeping the indirection under a better name is another option, but pointing straight at the standard scheduler makes the intent obvious. It also leaves one less odd dependency in the code.

The same swap is needed wherever `b_2.e()` appears. That includes `ComponentLoader`, `SchedulerHelper.applySchedulers`, several view models and repositories, the Kotlin `DynamicMaterialViewModel` and `DecalMaterialDetailRoute`. Files that import `Wp.b_2` get that import replaced. I still need to check whether `b_2.e()` does anything beyond returning the main scheduler, such as a custom looper or test hook. If it does, behavior could shift. A test should confirm that the subscribers in these three flows run on the main looper, and that the error paths through `NullOnErrorConsumer` and `NullingConsumer` still deliver null to the consumer.